This value-setting callback does not line up with the APIs around it. The image-loaded flag tests the painter state against a type other than the library's own success state, and the back-gesture position case reads the animated offset directly. Both should use the library's types and the project's shared offset helper, so the file builds and the flag turns true exactly when an image has loaded.

In case 23 the code casts the input to AsyncImagePainter.State and stores whether it is an ImageLoaded. That type is probably not one of the painter's own states, so the check should test against AsyncImagePainter.State.Success. The flag must stay true only for a successful load, and false for Loading, Error or Empty. In the Animatable case, the listener's value is cast to Offset and its packedValue field is read. The rest of the code base, for example the reduction over rect centres, moves packed offsets with OffsetMath.unbox and boxPacked, so I use OffsetMath.unbox here too rather than relying on the Offset class's field layout. The ValueSource still takes the new position and keeps the current scale.

Other files are moving to library types in the same way (MutableStateFlow.setValue, LocalDate), so this file's callers probably need no change. A test should check that a Success state sets the flag to true and that every other state sets it to false. It should also check that a back-gesture update moves the position while the scale stays the same.